In the call screen's menu, the "hold" and "hang up" words sit right against each other. There is no space between them, so they read as one run of text and are hard to tell apart or tap as separate items. Each item's word should have some room on either side so the two choices clearly stand apart.

Right now CallMenuView builds holdView and hangupView with an id, a text and a minimum height of DESIGN_ITEM_HEIGHT, and puts them next to each other in the LinearLayout. Neither view gets any horizontal padding, so each one's width ends at the edge of its word and the two words run together. The easy fix is to give each item the same left and right padding. I'll make it a width-scaled constant next to DESIGN_ITEM_HEIGHT, based on Theme.WIDTH_RATIO, so it scales with the screen the same way the height does. I want padding on the items themselves, not margins or a spacer view, because padding also widens each view's touch area. I'll keep top and bottom padding at zero so the min height still sets the vertical size.

The menu gets wider, and on a phone that could push it into the hold banner. So the call screen test should check that the banner's top is at or below both the menu's bottom and the back button's bottom. The test should also keep checking that the banner's buttons still sit side by side.